On the home screen's PC games page, if I pick one PC game (say 剑网三), open the filter, choose a school such as 纯阳 and confirm, and then switch to a different PC game (剑网三缘起), the new game's listing should not inherit that filter. The school values belong to the first game, so carrying them over shows wrong or empty results for the second. Switching games should start with no filter picked, and this needs a regression test so it stays fixed.

The PC games page is `HomeWMDYFragment`, and it loads its items through `/jx3/app/app.jsp` with `m=topList`. When a filter is confirmed, the chosen criteria go into the `searchParam` field of that request. Here that is the school filter with value `cy`. The page is probably reused across PC games, so the picked filter state likely outlives a game switch. The next game's `topList` request would then still carry the old `searchParam`. Whether the fragment needs a code change, or already clears its selection on switch, still needs a look. Either way the behaviour should be pinned by a test.

The test drives the real flow rather than poking fragment state. It stubs `getServerList`, `topList` and `listSearchSelection` so the page and the filter dialog have content. It picks 剑网三, waits for "藏剑九十五级", and taps `fifth_relayout` to open the filter. It taps "门派", idles the looper briefly so the options expand, then taps "纯阳" and "确定". Before switching, it waits until a request with the exact school `searchParam` has been sent. That proves the filter was really applied, so a later empty value can't pass just because nothing was ever set.

To read the requests, I add a small helper, `pcLists`. It filters `StandIn.requests()` down to `app.jsp` `topList` calls and returns their fields in order. The JSON getters throw checked exceptions, so it rethrows them as `AssertionError` to keep call sites clean. I record the count before picking 剑网三缘起 and wait for it to grow. This way the assertion runs against a request made after the switch, not a stale one from the first game. Picking "the last request" without that guard could race and read the filtered request.

The assertion reads `searchParam` with `getString` and expects an empty string. That pins two things: the field is still sent, and it is cleared. If the field were dropped entirely, `getString` would throw and the test would fail. I accept that strictness because the page otherwise sends the field on list requests. Both games use the same category arguments and differ only in name and id. So the test isolates the game switch itself, not a category change.